The multi-resolution image source sits on a custom reader interface and a custom listener callback. The real platform reader, including its per-stream physical camera id lookup, is not used directly. The source, and the listener that forwards its images, should work against the actual Android MultiResolutionImageReader and its standard image-available callback. Physical camera ids should then come from the platform's stream info.

Today MultiResolutionImageReaderSource holds a MultiResolutionReader and calls getSurface and setOnImageAvailableListener on it directly. MultiResolutionImageListener implements ReaderAvailableListener and receives an ImageReaderWrapper. That project-specific callback shape does not match the platform's OnImageAvailableListener, which hands back a raw android.media.ImageReader. I want the source to hold a wrapper that exposes the real reader through a `reader` field. getSurface and listener registration then delegate to that reader, still with the executor given at construction. The single surface still covers every resolution.

The listener changes along with it. It implements ImageReader.OnImageAvailableListener, wraps the incoming reader in ImageReaderWrapper to acquire the image, and asks source.imageReader.reader.getStreamInfoForImageReader for the physical id. A null id still throws before route is called. ImageAvailableAdapter moves to the platform interface too. Callers that build the source probably need updating to pass the new wrapper. A test should check that the surface comes from the underlying reader and that a fired image is routed with the id of the stream that fired it.